When the three-fragment's view is rebuilt and the location permission is granted again, a fresh route-plan search object replaces the one that already exists. The earlier one is never released, so instances pile up over the fragment's life. Each fragment should keep a single search instance.

Right now the permission callback in onViewCreated-style setup calls RoutePlanSearch.newInstance() every time onPermissionsGranted fires. The fragment instance outlives its view, so a view recreation runs hasPermissions again. That overwrites mSearch with a new object, and the previous one is probably never destroyed. onDestroy only handles whatever mSearch holds at that moment, so earlier instances leak.

The simplest fix is to create the instance only when mSearch is still null and reuse it otherwise. Re-attaching the result listener on each grant is harmless and keeps the current behaviour. I considered destroying the old instance before making a new one, but reuse avoids needless churn. It also leaves the onDestroy null check valid, since mSearch still stays null until permission is first granted. I'll update the comment to match. A test should recreate the fragment's view with permission granted and check that mSearch keeps the same instance and is torn down only once in onDestroy.